FilterFlowLayout mismeasures itself. With an exact width spec, it reports a width smaller than the one it was given. With a non-exact spec, the measured width can miss the last row. Also, after the view is detached it keeps stale child references. The width should be right in both modes, and the references should be released.

In onMeasure, the EXACTLY branch currently returns maxWidth. The existing comment describes that as the spec size minus the horizontal padding, so the view reports itself narrower than its parent asked. It should report MeasureSpec.getSize(widthMeasureSpec) as-is. In the other modes, width is the running maximum over finished rows. The final row's rowWidth never gets folded in after the loop, so a last row wider than the earlier rows is lost. I will take Math.max(width, rowWidth) before adding widthPadding, and I will update the comment so it no longer mentions subtracting padding.

onDetachedFromWindow removes the children and nulls moreCountView, but positionViews still holds onto views. I will clear that list, guarding against null, since it may not have been created yet. Tests should cover three things: an EXACTLY spec should give a measured width equal to the spec size with padding set, an AT_MOST or UNSPECIFIED layout whose widest row is the last one should measure that row plus padding, and positionViews should be empty after detaching.